The agents performance report has no test for the average rating an agent gets when their row on the Top agents card is tapped. Nothing checks that this rating comes from the stars of the surveys answered on that agent's tickets, in whole stars. Unanswered surveys should not count. A regression here would show agents the wrong score and go unnoticed. I want a test that pins down the shown rating against a known set of surveys.

The test class opens the report section on one fixed seed through openSeeded(text). That helper stops the server, starts Screens.seeded on "/seeds/reports.json", points the auth preferences at it, and waits for the given text to show. The rating needs a seed where an agent's survey answers are known, so I want a seed of its own, "/seeds/figures.json". There, Ada's tickets are rated 5, 4 and 4, and one survey is not answered. I will overload openSeeded to take the seed path and make the one-argument form delegate with the reports seed, so the existing tests keep working unchanged. That is better than copying the server setup into the new test.

The new test opens the figures seed once "Ada" shows and taps the parent of Ada's name, which is probably the row that takes the click. It then waits up to 10000 ms for "Avg. Rating" to appear. From that label's parent it finds the RatingBar with id R.id.reting; the spelling is odd, but it is the id to use. It asserts the bar is non-null and shown, and that its rating is exactly 4f. The mean of 5, 4 and 4 is 13/3, about 4.33, so exactly 4 pins down two things: the rating is in whole stars, and the unanswered survey is left out rather than counted as zero, which would bring the mean below 4. The test needs an import of android.widget.RatingBar.